Several test classes each reset the section lists' static adapter cache through the same few lines of reflection in their setup. The duplication is easy to get out of step. One shared way for tests to start without cached section adapters is wanted.

Right now SavingTest's setUp, and MainScreenTest's as well, looks up the private static field adapterCache on SectionListFragment by reflection. Each one makes it accessible and sets it to a fresh raw HashMap. That is needed because the fragments keep their adapters in a static map, so one test's adapters would otherwise leak into the next. Only MainScreenTest carries the comment explaining why. If the field is ever renamed or retyped, every copy has to be found and fixed.

TestSupport already holds the shared setup helpers, such as server(). So I'll put a static clearSectionAdapters there that does the same reflection, with a typed HashMap<>, and throws ReflectiveOperationException. Both setUps already declare throws Exception, so that fits. Each test then calls it in place of its inline code and drops the imports it no longer needs: Field, HashMap and SectionListFragment. The behaviour per test stays the same, so the existing suites passing is the check.